In the CredentialsClient constructor, the local builder is named `options`, which is also the name of the field it ends up filling. The callback parameter is named `success`, though it is a connection callback. Both names mislead readers. Rename them for clarity without changing behavior.

Right now the constructor takes a `ConnectionCallback` called `success` and passes it straight to the superclass with request code 68. It wraps the incoming `CredentialsOptions`, or `CredentialsOptions.DEFAULT` when null, in a `CredentialsOptionsBuilder` held in a local named `options`. It sets a fresh session id from `TokenGenerator.generateToken()` and assigns `this.options = new CredentialsOptions(options)`. The local shadows the field, so that last line only works because of the `this.` qualifier, and one stray unqualified `options` in a later edit would quietly hit the wrong object. `success` also suggests a result handler rather than a connection callback.

I'll rename the parameter to `connectionCallback`, matching its type, and the local to `builder`, matching what it is. This is purely a rename: the super call arguments, the null fallback, the per-client session id and the final field assignment stay the same. Nothing outside the constructor refers to these names, so no other code needs to change. Existing tests should pass as they are. If any exist, they should still check that a null `credentialsOptions` falls back to DEFAULT and that each client gets its own session id.